Callers across the activities still cast every result of IntentUtil.getParcelableParam, and a few other typed helpers, to the type they just passed in as a class argument. This clutters the code and hides real type mistakes behind noise. The wanted outcome is that these call sites read the extra directly into the typed field with no explicit cast. Behaviour must stay the same, including null results when an extra is absent.

In SendExpressActivity the activity reads three parcelables from its intent: an Item2UserBean, a PostAddrBean and a LogisticsBean. Each read goes through IntentUtil.getParcelableParam with the bean's class, and the result is then cast to that same class. The btn_call_express handler also casts the result of CommonUtil.arr to String[] for the keys argument, while the values argument right after it already passes without a cast. Those casts are leftovers, because the helpers now probably infer their return type from the class argument or the array argument.

My plan is to drop the casts and keep each call exactly as it is, with the same class argument. Making the calls generic in some other way, such as a typed wrapper per bean, would only move the noise somewhere else. Null handling must not change. The code still reads postAddrBean.getRecipients() right away, so a missing PostAddrBean still fails there. A missing LogisticsBean still means "add". Removing a cast does not touch either of those paths.

The same cleanup applies in the other activities that read beans through getParcelableParam: ViewLogisticsActivity, PublishThankActivity, ReportActivity, the two Shake activities, ScheduleActivity and SelectFriendActivity. SelectAreaActivity gets the same treatment for the casts on holder.getView and adapter.getItem, as does the PhoneContact cast on friendAdapter.getItem in SelectFriendActivity. I still need to check that each helper's generic signature really lets these compile without warnings. A test only needs to confirm compilation and that each activity still gets the same bean, or null, from a given intent.